Several methods assign a value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. Each of these methods should return the expression directly, with no change in behaviour.

In SDOHelper, constructTypeFromJavaType stores the result of types.getType("commonj.sdo", javaType) in a local variable and returns it at once. The two helpers that build OutputData and InputData objects do the same with DataFactory.INSTANCE.create(namespaceURI, ...). The same pattern shows up in AbstractSupport, AbstractLogicSupport, DataObjectHelper, ProcessDefinitionMemoryStoreImpl and SCAExecutorImpl, and probably in further files. The locals have no debugging or documentation value, because the comments above them already explain the intent. I keep those comments and inline each expression into its return statement.

Nothing else has to change. Evaluation order, exceptions and return values all stay the same, since each local is used only once and right away. That includes the try/catch in AbstractLogicSupport, where the create call stays inside the try block. In the remaining files I still need to confirm that no removed local is used later. Existing tests should pass unchanged. At most, a test could check that the InputData and OutputData objects and the resolved types are still returned for a defined namespace.